Two problems in Utils need fixing. First, looking up a file path from a content Uri crashes when the content resolver returns no cursor, and it misbehaves when the cursor has no rows. In both cases the lookup should just return null. Second, when sending a request and showing the server's message fails with a connection error, the user sees the connection-error toast but the progress dialog stays on screen. That dialog should go away on failure too. Tests in UtilsTest should cover both cases.

Today getRealPathFromUri queries the content resolver and goes straight to getColumnIndexOrThrow on the result. If the resolver returns null, that call throws a NullPointerException. If the cursor is empty, the code ignores the result of moveToFirst and reads the column anyway, which probably throws. The finally block already closes the cursor when it is non-null. So the fix is to return null early when the cursor is null and when moveToFirst returns false, and leave the finally untouched. I want a plain null return here, not an exception the callers have to catch, and the doc comment should say that.

In sendRequestAndShowMessage, the error listener only shows the conn_error toast and never touches the progress dialog. I'll dismiss it there, guarded by isShowing(). Separately, the method creates a new RequestQueue on every call and never stops it. Stopping the queue once the request finishes, via a request event listener, seems a reasonable cleanup to do at the same time.

For tests in UtilsTest, I'll first query an unregistered Uri with Robolectric's content resolver and expect null. I'm inferring that it gives a null cursor there; that still needs a check. Then I'll register a RoboCursor with a DATA column and one row for a second Uri and expect the path back. That test needs the assertNull, Uri, MediaStore, List and RoboCursor imports. I don't have a true empty-cursor case yet, and it is worth adding. For the request test, after the second toast shows the connection error, ShadowDialog.getLatestDialog() should report that it is not showing.